Many level activities set up their sound pool by calling showAndBuildAudioAttributes with bare numbers (4, 13, 4). Nobody can tell what these mean without looking them up, which makes the setup easy to misread or break. The calls should say what they mean, and the behaviour must stay exactly the same.

In Levela77, as in Levela27, Levela94, Levela42, Levela6, Levela7, Levela97, Levela64, Levela23 and Levela21, the sound pool is built from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). Going by the helper's name and argument order, the first number is probably a visibility applied to hintText and the other two an audio usage and content type. Those values match View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. I will use these platform constants in place of the literals, which means importing android.media.AudioAttributes in each activity. View is already in scope because these classes use View.OnClickListener or View members.

I will not add a project-level constants class or change the helper's signature. The framework constants already name these values, and the runtime behaviour stays the same. Each copy of the call needs the same edit, and any other activity that still passes 4, 13, 4 needs it too. A test should confirm that hintText still ends up invisible and that the sound pool's attributes still report sonification usage and content type.